The language selection screens fetch their banner ad unit IDs by raw numeric resource values instead of named resources. That makes the code hard to read and fragile, because regenerated resource IDs would silently point at the wrong strings. Each lookup should go through the named string resource it means.

In SelectLanguage, both banner branches create a BannerAdView and call setAdUnitId with getResources().getString on a bare integer. One integer serves the top banner and the other the bottom one. Nothing in these lines says which string either number refers to. If the resource table is ever regenerated, the numbers can drift and the banners would get the wrong unit ID with no compile error. The sibling activities SelectRightLanguage, SelectOfflineRightLanguage and SelectOfflineLanguage use the same two numbers for their top and bottom banners. In those files I am moving them to R.string.admob_top_banner_id and R.string.admob_banner_id. Their layout, menu, title, list view and interstitial lookups move to named references as well.

Here I replace the top banner lookup with R.string.admob_top_banner_id and the bottom one with R.string.admob_banner_id, matching the siblings. I keep the surrounding flow untouched: the branch structure, the temporary banner variable and the container assignments stay as they are. The change should compile only if those string resources exist. A check should confirm that the top and bottom banners still receive the same unit IDs as before. Other numeric lookups elsewhere in this class still need a look.